Our Android code calls the Cordova logging, callback and activity APIs through single-letter names like LOG.b, callbackContext.a and cordova.i(). These are unclear and probably do not match the Cordova library we build against. Every call site should use the library's readable public names.

In this activity, onCreate logs twice through LOG.b. The first call marks that the activity has started. The second call runs only when the CUSTOM_LANDING_URL extra is non-null, and it records that previous value before putting it in urlEdit. The name b says nothing about the level, and it is probably not a method the current LOG class exposes. Across the project, the same short forms map one way: b becomes LOG.d, c becomes LOG.i, a and b on callbackContext become success and error, i() becomes getActivity(), and d_3 becomes appView. I follow that mapping here as well, so both calls here become LOG.d and stay at debug level. Adding a logging wrapper would hide the problem rather than fix it.

Nothing else in this activity changes. The extra is read the same way and the text is prefilled the same way. The other plugins and MainActivity need the matching renames. Any further files that still use the short forms probably need a look too. The main test is that the module compiles. After that, I check that starting the activity with and without the extra still prefills urlEdit only when a value is passed.